An INSERT ... SELECT whose query reads the target table can see rows that the same statement has just inserted. A statement like "INSERT INTO cp SELECT a + 10, b FROM cp WHERE a < 15" may then pick up its own new rows and insert them again. The query should see the target table only as it stood before the statement inserted its first row.

Today refTable.rows() walks m_Access.rows() live, or viewRows() when it wraps a view. So a SELECT over the insert target iterates the table while insertCommand is adding rows to it. Whether a fresh row gets seen then depends on where the access cursor happens to be. To fix this I read the target's rows into a collxnVector up front. Before the first insert, insertCommand loops over every query block's tables(). Wherever a refTable's table id equals the insert target's, it calls a new method that drains m_Access.rows() into the vector. rows() then walks that vector until releaseResources() clears it.

Locking the table or copying the whole result set would also work. But snapshotting only refTables that match the target keeps ordinary INSERT/SELECT streaming as it does now. UNION branches are covered because every query block is scanned. The view branch in rows() still takes priority over the vector. I also release checkIterator before throwing 26803 on a failed check constraint. The test should insert from cp into cp and expect exactly 4 rows: 11, 12, 19, 19.